Several names in the media view model say the wrong thing. The artist's tracks live in `projectList` and are loaded by `getAllArtistPath`, and a folder's audio is loaded by `fetchSingleFileAudio`. Readers and test writers get misled about what each one holds or loads. Each name should describe what it actually does. Behaviour should not change.

In `ImageViewModel`, `getAllArtistPath(artistId)` runs `loadArtists` and then sets `projectList` to the `audioTracks` whose `artistId` matches. So the name reads like a getter returning a path, but the method really fetches one artist's tracks into LiveData. `fetchSingleFileAudio(path)` launches `SingleAudioFetch` for every audio file whose path contains the given path, which means a folder, not a single file. The fix is to rename all three to match what they do: `fetchArtistTracks`, `artistTracks`, and `fetchFolderAudio`. A fuller redesign, such as returning the list directly, would change behaviour. That is not what this work is for.

Callers must follow the rename. `ActivityArtists` calls the fetch, observes the LiveData and has a comment that names the method, and `ActivityAlbumPicture` fetches folder audio. In this test, the artist case still expects only the surviving file after `gone` is deleted. The folder case still expects `one` for "Music" and zero open cursors. The tests should keep asserting exactly these results under the new names. Other misleading names in the test setup, such as `pendingPermissions` and `supportedLanguages`, are getting the same treatment.